Destination serializers that wrap a single navigation argument, such as the one for DorsaLiaDestination, encode and decode that argument through a separate shared argument serializer object rather than the serializer the argument class itself declares. Each destination should use its argument type's own serializer, so that the wire format and descriptors stay in step with that type.

Today DorsaLiaDestinationSerializer refers to NavigationArgumentSerializer.INSTANCE in three places. childSerializers reports it as the only child. deserialize reads the argument with it through decoder.decodeInline(descriptor) and casts the result to swipe.DorsaLiaArguments. serialize writes the argument with it through the inline encoder, and returns early if that encoder is null. The object's name is generic, and I cannot be sure which type it really handles. So the descriptor and the encoding may not match what swipe.DorsaLiaArguments itself declares. I will point all three places at swipe.DorsaLiaArguments.Companion.serializer(). That ties the destination to the argument class's own serializer. It also makes the cast in deserialize match the type that is actually decoded.

I could have kept the standalone object and fixed what is inside it. But the sibling serializers (FastAdd, NearYouIxdeVo, FenraLia, ThirdPartyUsernameManagement, ConfirmYourCountry, Help) are moving to the same Companion.serializer() pattern. Using the companion everywhere removes a second source of truth. I should still check whether NavigationArgumentSerializer has any other users before deleting it.

A round-trip test should check three things. Encoding a DorsaLiaDestination and decoding it gives back an equal argument. The serialized form matches what DorsaLiaArguments' own serializer produces. childSerializers returns exactly that serializer.